The car and personal loan screens share a form binding whose class and field names do not say what the fields hold. The field named for a "target" holds the interest rate, the one named for a "rate" holds the loan term, the "amount" field is the loan amount, and the "hint" view shows today's date. This has already made the validation code hard to read and easy to get wrong, because a check on the "rate" field is really a check on the term. Please rename the binding and its fields so that each name matches the loan field it holds. Validation and reset behaviour must stay exactly the same.

In the car loan input listener, the type field picks one of three checks. Type 0 reads the binding's targetInput and flags it when the parsed value is above 99 or below 0.01. Type 1 reads amountInput and flags it when it is above 9.99999999999E11, parsed as a double, or exactly zero, parsed as a float. Every other type reads rateInput and compares termUnit with the months string. If the unit is the months string, the limit is 360; otherwise it is 30. Zero is flagged for both units. Each branch casts activity.binding to InputFormBinding, checks it for null, and calls showError on the same field it read.

The logic is sound, but the names are misleading. The bounds and the comments make clear that targetInput is the interest rate and rateInput is the loan term. Someone reading "rateInput > 360" could easily think the interest rate is being checked, so a future edit could attach a bound to the wrong field. The binding class name, InputFormBinding, is also too general for a form that only the loan screens use.

My plan is to rename the type to LoanFormBinding and its fields to interestRateInput, loanAmountInput and loanTermInput. The date view called hint becomes tvTime. I am choosing a real rename over adding comments beside the old names. Comments drift, and the same wrong names also appear in the click listeners, which clear and reset these fields. Only a rename fixes every use at once. I am also not swapping which field each branch checks. The branches are already correct, so this is purely a naming change: the type mapping, the comparisons, the float-versus-double parsing and the showError targets stay as they are. I will keep the local variable name inputFormBinding for now so that the change stays a one-to-one substitution and is easy to review. I may rename it in a later pass.

The renamed type has to change everywhere it is used. That includes the car loan click listener, which clears the three inputs, sets the currency code and term unit as action units, and writes the formatted date into the date view. It also includes the personal loan form listener and the personal loan click listener. The binding class itself, and probably the layout ids it is generated from, must be renamed to match, and I still need to check that. I also need to search for any other screen that still refers to the old class or field names, since a stale cast would fail to compile or would point at the wrong view.

The edge cases are the same as before. The term limit still depends on comparing termUnit with the months resource string, so the rename must not touch that comparison. Zero is still flagged for both amount and term. The boundary values stay accepted: 99 and 0.01 for the rate, 360 months and 30 years for the term. The reset path still empties all three inputs before the action units are set again.

A test should check that each validator reads and flags the correctly named field. An interest rate of 99.5 should flag interestRateInput and nothing else. A loan amount of zero should flag loanAmountInput. A term of 361 should be flagged in months, and a term of 31 in years, while 360 months and 30 years pass. Pressing reset should clear all three inputs and put today's date in tvTime.